The check for whether the hero is in a standing pose (rotation 0, 1 or 44) is written out twice in GameWorld: once in the free-for-action test and once in the spear-block key handling. I want it stated in one place so the two cannot drift apart when poses change. Game behaviour must stay exactly the same.

Right now `free(hero)` returns true when `hero.rotation` is 0, 1 or 44 and the hero is not `dying`, not in `sequencePlaying` and not `locked`. The KEY_0 branch that handles blocking with the spear down repeats the same three rotation comparisons inline. It also checks `dying` and `sequencePlaying`, but not `locked`. That last difference is why I can't just call `free` there: doing so would add a `locked` check and change when a block can start.

So I'll pull only the pose test out into a small static helper that takes the Sprite. Both `free` and the block condition will call it, and every other part of both conditions stays as it is. The comment above `free` already describes standing, walking and the turn pose, and it still fits. A test should show that the block fires for rotations 0, 1 and 44 and not for 402 or other poses. It should also show that a `locked` hero can still block the way they can today.